The boolean and string parameters on the publish contracts have misleading names. The flag called isDraft publishes when true. setSaveDraft takes isTips. The key argument is called action or title. Callers can easily pass the wrong value, so each name should say what the value means.

In PublishProPresenter.publishProPost, the boolean is named isPub, and the post is published only when it is true and a view is attached. With isPub false and a view attached, the view exits with the draft key. The contract calls that same argument isDraft, which is the opposite. PublishNormalContract.publishPost and its doc comment say isDraft too. PublishNormalActivity.publishNormalPost passes it on as enableSync. The string that ends up in pubBean.setKey is called action in the contract and title in the presenter. setSaveDraft is called isTips in the contracts and isdraft in one presenter, but it only stores the save-draft setting.

I will rename only and leave behaviour alone. I will use isPublish, key and isSaveDraft consistently across the contracts, the pro presenter and the normal activity, and fix the doc comments to match. Inverting the flag so that isDraft becomes true would change meaning at every call site, which is riskier. The normal presenter's implementation probably needs the same renames, and I still need to check that. A test should pin down that true publishes through the view and false exits with the draft key.